In the badge screen, two things go wrong. When a badge's name cannot be looked up, setting it as equipped stores the code but the list is never redrawn, so it shows stale state. And after the equip action is cancelled, the equip button stays checked. Both should leave the UI consistent with what is actually equipped.

In setEquip, currentCode is assigned first. Then, for nCur > 0, a null or empty name from BadgeTable.instance.getBadgeName returns early, before updateUI runs. The stored code and the drawn list then disagree. I'd rather keep the label untouched in that case than show an empty name, so the fix is to call updateUI before returning, not to drop the early return. The doc comment needs to say this: the label is left as is, but the list is still redrawn.

Separately, in the which==-2 branch, mSelectedEquipButton is re-enabled but stays checked, which looks like a lingering selection. I'll also clear its checked state, keeping the existing null guard. A test should check that setEquip with a code that has no name updates currentCode and triggers a redraw while leaving labelEquip unchanged. It should also check that the -2 path leaves the button enabled and unchecked.